The heart-rate history list item still calls the holder's suffixed setter, `setText2`, to fill in heart rate, breath rate, calories, start and stop time and duration. Across the project, the item delegates and adapters are being moved onto the plain setter names of the shared view-holder API. This delegate is out of step with its siblings. The item should bind through the same chainable API as the other `SimpleItemViewDelegate` subclasses, and what it displays and how it is formatted should stay the same.

Right now the bind method builds six strings and pushes them through a chain of `holder.setText2(...)` calls. Those strings are the average heart rate and breath rate with a "BPM" suffix, the calorie value divided by 100 and formatted with a "CAL" suffix, and the start, stop and duration labels. The other delegates are moving to the unsuffixed names. These are `BloodSugarItemDelegate` with `setText`, `setImageResource` and `setTextColor`, and `MonitorDataSelectionItemAdapter`, which is also being moved onto `SimpleItemViewDelegate`. So this class should follow the same naming. I'm only renaming the calls. I'll keep the chaining because the plain `setText` presumably also returns the holder, though I still need to confirm that in `CommonViewHolder`. The alternative is to unchain into separate statements, but that buys nothing.

The format strings stay byte-for-byte the same, including the Chinese labels. So does the `calorieConsume / 100f` division, so 1234 still renders "12.34CAL". The duration still comes from `DateUtils.formatDuration(getDurationSeconds(...))`. I should grep for any remaining `setText2` and related suffixed callers elsewhere in the project, since the suffixed names may be going away. A test should bind a known `HeartRateHistoryData` and assert the exact text in each of the six views, including the calorie formatting and the duration label.